The video list in the cast screen misbehaves. If an item has no thumbnail, its row can show another video's picture left over from a recycled row, or one that finishes loading late. Also, passing the adapter its own current list to refresh empties the list. Rows should show only their own thumbnail, and refreshing should keep the items.

In setItems, the adapter clears this.items and then calls addAll with the argument. If a caller hands back the same ArrayList the adapter already holds, clear() empties that list before it is read, so the adapter ends up with nothing. I take a snapshot of the incoming list before clearing, which is cheap and covers both the aliased and the separate case. A test should call setItems with the adapter's own list and check that the count is unchanged.

In the bind method, the thumbnail is only touched when the branch that loads an image runs, probably when the item has a thumbnail. Otherwise the recycled ImageView keeps its old bitmap, and a pending universal-image-loader task can still write into it later. In that other branch I cancel any display task for viewHolder.ivThumbnail through ImageLoader and set its drawable to null. That needs the ImageLoader import. The Glide-based adapter gets the same fix with its own clear call.